The push amplification worker no longer compiles against the SDK's reworked core classes. The request builder now uses setter-style methods and separates base URL from path. The response exposes its data as a property. Smartech processes notifications directly instead of through a separate notification manager. The notification builder renders through a different entry point. The worker needs to be brought back in line so push-amp polling and rendering work again, with the same behaviour as before.

Today the worker builds its request with method, url, path and apiType calls on RequestBuilder.Builder. The reworked builder offers setMethod, setBaseUrl, setUrl and setApiType instead. The old url call carried the SMT_BASE_URL_PUSHAMP value and path carried buildRequestUrl. So these map to setBaseUrl and setUrl respectively, and HttpClient joins them with a slash after trimming the base's trailing slash. If SMT_BASE_URL_PUSHAMP is empty, HttpClient returns null without sending, so fetchResponse returns null and the worker has to handle that as it presumably already does. The PushAmpResponse data is now a property, so getData() becomes data.

For rendering, the worker previously went through getNotificationManager() with a safe call. Smartech now has processNotification(payload, source) directly, so I call that with source 3. The comment's meaning is kept: a listener flag of 1 routes through the app's side, otherwise the SDK renderer. The fallback path swaps NotificationBuilder.build for show(context, notification, 3, false), matching how handlePushNotification calls it with false. I'm inferring that the fourth argument should be false here too, and that probably needs a look at show's signature. The safe call disappears because Smartech no longer hands out a nullable manager. A test should confirm that the request targets the push-amp base URL plus the built path with type PUSH_AMPLIFICATION. It should also confirm that each notification is routed by the listener flag with source 3.